RequestParams tags its getters with an annotation type whose name, com.google.a.a.c_2, is unclear, instead of Gson's SerializedName. The JSON keys city_id, category_id, sort, title and from must be honoured wherever Gson handles these params. The wire names must stay the same.

Each abstract getter in RequestParams (cityId, categoryId, sortId, title, from) carries com.google.a.a.c_2 with attribute a set to its wire name. Gson reads com.google.gson.annotations.SerializedName, so it probably ignores this unclear type. Gson would then probably fall back to Java names, and sortId would no longer map to "sort". I will replace each one with the fully qualified SerializedName and pass the same string as its value. That keeps the keys exactly as they are, including the sortId to "sort" mapping. I keep the fully qualified form, not an import, because that matches how the annotations are written now. It also means I don't need to touch the import block.

The matching $AutoValue_RequestParams overrides repeat these annotations, so they need the same change, or the two would disagree. The other generated models use the same pattern (AutoValue_Conditions, AutoValue_DisplayTag, AutoValue_Ext, AutoValue_ProductData and the rest), so I will convert them together. A test should serialize a RequestParams instance through the project's Gson setup and check that the keys are city_id, category_id, sort, title and from. It should also check that parsing those keys back gives the same values.